On the kitchenware enhance page, a purify or second action can still be in flight when the user switches to a different kitchenware. Today, when that request finishes, its result overwrites the page with the old item's data, or an error triggers a reload of the old item. The user then sees the wrong kitchenware. A late response must never replace the page for the item now selected, but a gold-coin change from a successful call should still show.

Right now both action handlers capture `kitchenwareId` before the API call. On `ApiResult.Ok` they unconditionally rebuild `s.kitchenwareEnhance` from the server info, keeping only the chosen times and closing a dialog. On failure they toast or snack and call `loadByKitchenwareId(kitchenwareId, resetUi = false)`. The comment says that reload cancels only the page load job, not the action coroutine, so an action started on item A keeps running after the user switches to B. When it finishes it writes A's info into B's page, or its error path reloads A over B. The root cause is that nothing checks whether the page still shows the item the request was made for.

I'll compare `resolveKitchenwareId(cur)` to the captured id inside the `updateHome` lambda, so the check and the write happen against the same state snapshot. In the purify success path a mismatch returns the state untouched. In the other path's success, the gold coins are account-wide and the server has already deducted them, so on a mismatch I still apply `goldCoins` and skip only the page replacement. On the error paths I read `vm.homeUiState.value` before reloading. Cancelling the action coroutine on switch would be another option, but that would drop the coin update and the user-facing toast. Tests should start an action, switch items, then finish it with Ok and with an error. They should check that B's page stays untouched, that coins still update, and that no reload for A is issued.